Our layout binding classes, RoundTextBinding among them, implement a project-local binding.LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a standard view binding cannot take them. Each binding should be a real ViewBinding that exposes its root view.

Today RoundTextBinding implements binding.LayoutBinding. It holds the views of a round-text layout (relativeLayout, viewArrowRight, textView3 and so on) and keeps a root ConstraintLayout in rootView. Because the interface is our own, nothing written against androidx.viewbinding.ViewBinding accepts these objects. I want to switch the import and the implements clause to ViewBinding rather than keep a bridge. A bridge would be a second path to keep alive.

ViewBinding asks for getRoot(), so I add an override that returns rootView. I narrow the return type to ConstraintLayout so callers get the concrete type. The same change applies to every sibling binding. Most use rootView as the root. RadioContainerBinding returns its RadioGroup. RecyclerBinding and ContainerBinding have no separate root field, so they return the single wrapped view. LayoutBinding may now have no users left, and callers that typed against it still need a look. A test should check that getRoot() returns the same instance passed as the root.